The SwipeButton constructor reads its styled attributes with bare numbers such as 8, 10, 1 and 14. Nobody can tell which XML attribute each number means without counting through the declared attribute list. That makes the code hard to review, and one wrong digit silently wires a padding to the wrong value. If anyone adds or reorders an attribute, every later index can break without warning. I want each read to name the attribute it means. Behaviour must stay exactly the same: every attribute should keep mapping to the value it feeds today.

Right now the attribute-reading block pulls about nineteen values out of the TypedArray by raw position. The four button paddings come from 8, 10, 9 and 2. The button image width is 7, and the trail height is 5. The trail flag is 12 and the trail drawable 11. The drag background is 14 and the default background 1. The text appearance is 0, the focused and initial icons are 4 and 6, and the inner text is 13. The slide drawable is 3, and the inner text paddings are 16, 18, 17 and 15. Index 1 is read three times: for the default background, for the trail fallback, and for the sliding button background. A comment even has to explain that by number.

None of this is wrong today as far as I can tell. The problem is that the meaning lives only in the reader's head. If I line the numbers up, they follow the alphabetical order of the attribute names. android_textAppearance is first, then button_background, button_bottom_padding, button_image, button_image_focus, and so on through inner_text_top_padding. That is the order the resource tooling assigns. It also means that adding a new attribute whose name sorts before others shifts every later index. The constructor would then quietly read the wrong slots.

The cleanest fix the code suggests is to replace each literal with a named constant per attribute. I will use the StyleableConstants holder with names of the form SwipeButton_<attribute>, which mirror the generated styleable names. I still need to confirm that each constant's value matches the position the literal had. For example, button_left_padding must be 8, button_top_padding 10, inner_text_background 14 and android_textAppearance 0. A mismatch there would be a silent behaviour change, not a refactor. I am deliberately not restructuring the block, merging the repeated button_background reads, or changing defaults. The job is naming only.

Some mappings look odd but must be preserved as they are. trailHeight is read from button_image_height, not from anything trail-specific. The defaults stay the same: 0 for paddings and WRAP_CONTENT for width and height. The null checks on icon, trailDrawable and slidingButtonBackground are untouched, and so is the textAppearanceId != 0 guard. The comment about the triple read should now refer to button_background by name instead of "index 1".

Nothing else in this file should need to change. The obtainStyledAttributes call and its styleable array stay as they are. I do need to check the declare-styleable definition in the resources against the constant names. That confirms the ordering assumption still holds, and that no attribute exists there that this code intended to read but mislabelled.

A good test inflates a SwipeButton from XML with every attribute set to a distinct value. It should use different padding sizes for left, top, right and bottom, different drawables for the image, focus, init, trail and background, plus inner text and the text appearance. It then asserts that each value lands where expected. Examples are the button padding values, textView's padding and text, the trail background when hasTrail is true and no trail drawable is given, and the sliding layout background. That pins the mapping, so a future reorder or a wrong constant fails loudly instead of shipping swapped paddings.